The teacher and parent messaging screen still sends every request over plain HTTP: parent-to-teacher messages, teacher-to-student messages, the video upload that runs before a message is sent, and the lookups for the student and teacher pick lists. Other screens are being moved to HTTPS in the same pass, and this one should match. Each of these calls should use HTTPS with the same host, path, parameters and callbacks as now. That keeps the app's traffic consistent, and these requests carry the user's uid and token along with message content.

On this screen, NewThMessageAct builds each request inline. It puts a full address string into a new HttpSender together with a Chinese label, a parameter map (the video upload passes none) and a MyOnHttpResListener. Five calls are involved. Sending a parent message posts the studentId and, when there are any, the video ids. Sending a teacher message posts detailMessage when listmes is not empty. The VideoId method uploads the video list. Two methods fetch the selectable students and teachers, sending uid, token and the classId or studentId. All five addresses begin with the plain http scheme, so nothing on this screen reaches the server over HTTPS.

The fix is to change the scheme on each of those five literals to https and leave everything else alone: same host, same path, same labels, same maps, same listener bodies. I thought about pulling the host into one shared base-URL constant, since the repeated literals point that way. But the other screens in this sweep use several different hosts, and a shared constant would mean touching how HttpSender is called across the project. That refactor is bigger than this pass, and I can do it separately. A mechanical scheme swap is easy to review and matches what the other screens are getting.

The main risk is missing a literal. Any request left on http would quietly stay on cleartext, or fail if the platform blocks cleartext traffic, so I'll search the file for every remaining "http://" rather than trust the five I know about. The video flow needs particular care. VideoId runs the upload and its result feeds the videoId field of the later message request, so both steps need the new scheme, or the message could go out without its attachment. URLs the server returns inside responses, such as links to uploaded media, are a separate question, and I'm not changing them here. The server also has to answer HTTPS on these same paths, which is worth confirming before release.

Other activities in the project make the same change, including login, area lookup, verification codes, photo albums, calendars, invites and user info. Probably more files still hold http literals, so a project-wide search is needed. As a check, each of these five requests should go out over https with an unchanged path and parameter set, and the success callbacks should behave as before. That means the toast shows the returned info, and the student and teacher lists still parse into their entities.